The wallet transaction list adapter names its row layout, the views inside each row and the status-badge backgrounds by bare integer IDs. Nobody reading it can tell which layout, view or drawable is meant. Those numbers are also only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and the list would then inflate the wrong layout, find no views, or paint the wrong badge, usually with no compile error. I want every resource reference in this adapter to be by name, checked at build time, with the same views and badges as now.

In `onCreateViewHolder`, the adapter inflates a row from a raw layout integer and fills `arrowText`, `typeText`, `txnIdText`, `amountText`, `dateText` and `statusText` through six raw `findViewById` integers. The status binding picks a background with more raw integers. One value covers "Verified" (cases 0 and 2) and the approved/success branch (cases 1 and 8). A second covers failed, rejected and returned. A third is the default for unrecognized statuses. The whole problem is that these numbers carry no meaning and are only stable until the resource table next changes.

I'll import the app's `R` class and use the named constants: `R.layout.item_wallet_transaction`, the row ids `tvInOutArrow`, `tvTxnType`, `tvTxnId`, `tvAmount`, `tvDate` and `tvStatus`, and the drawables `bg_status_success`, `bg_status_failed` and `bg_status_pending`. I could look names up at runtime with `getIdentifier`, or keep the numbers as named local constants. The first loses compile-time checking and adds a lookup on every row. The second still breaks when the IDs move. Direct `R` references avoid both problems.

The mapping has to preserve behaviour exactly. The verified and approved branches must keep sharing the success background. Failed, reject and return keep one shared background, and everything else still gets the pending one. The status text logic, including "Approved *Not Verified" for an approved add entry, stays as it is. The amount and date numbers here also appear in the betting and winning-history adapters, and those map to `tvAmount` and `tvDate` as well, so the ids are shared across row layouts. The other adapters are getting the same treatment. I still need to confirm that each layout file really declares every id it is now looked up by, because a missing id only surfaces as a null at bind time.

A test should inflate a holder and check that each of the six fields is non-null and is the intended view. It should also bind one transaction each for a verified, an approved add, a failed and an unknown status, and check that each gets the expected text and background.